The binding class for the now-playing layout is named NowPlayingBinding2. That name is unclear and breaks the pattern every other layout binding follows. It should follow the usual `Impl` naming so the mapper and the layout tests stay consistent and easier to read.

Right now LayoutBinderMapper imports NowPlayingBinding2. When the "layout/fragment_now_playing_0" tag comes in, it builds that class with the component and view. The neighbouring bindings are all named with an `Impl` suffix, such as LocalTypeDetailsBindingImpl, FragmentMoreOptionsBindingImpl and WelcomeBindingImpl. The odd "2" suffix stands out and says nothing about what the class is. The class is a concrete subclass of NowPlayingBinding, so the natural name is NowPlayingBindingImpl.

I'm renaming and moving the class itself, including both of its constructors. Then I'm updating the import and the construction in the mapper's case 16, and the entry in BindingLayoutsTest that pairs R.layout.fragment_now_playing with its class. The tag check and the error message for an invalid tag stay exactly as they are. Only the class name changes. I should still search the project for any other reference to NowPlayingBinding2 so nothing is left pointing at the old name. The updated layout test is enough to pin this down: it checks that inflating fragment_now_playing yields an instance of NowPlayingBindingImpl.